The withdrawal screen keeps the wallet response it receives from the wallet overview screen in a field called `bbs`. The name says nothing about what the field holds. It is read all through the screen: showing the payout account, checking the balance, sending the walletId, and building the account picker. That makes the code hard to follow. The wallet overview screen uses the same unclear name for the same data. The field should get a name that describes the wallet response, in both places, with no change in behaviour.

In ToMoneyActivity, a `MainMoneyRes` field is filled in `initViewAndData` from the intent extra "bean". It is then read wherever the screen needs wallet data. It picks WeChat or Alipay from `getWeChatName()` and `getZfb()`, compares `getBalance()` with the typed amount as doubles, and puts `getWalletId()` into the withdrawal request. It also decides in the payout picker whether each row shows "绑定…" or a selectable account. After a successful bind, the callback assigns the fresh `dataMoudel` to the same field and reopens the picker. The field is called `bbs`, and nothing about that name points to a wallet or money response. A reader has to trace the assignment to find out what it holds.

I want to rename it to `moneyRes`. That keeps the type visible in the name and matches what the object is. MoneyMainActivity has a field with the same `bbs` name and the same role: the last wallet response. It builds the intent that starts this screen with `putExtra("bean", bbs)`. I am renaming that field too, so the two screens stay consistent and a search for one name finds both ends of the hand-off.

There are other options the code suggests. I could pull `getData()` into a local variable at each use site, or rename the "bean" extra key as well. I am doing neither. The key is a string contract between the two activities, and other callers may use it. Keeping it as "bean" keeps this change a pure identifier rename. Caching `getData()` would alter when the value is read. The bind callback replaces the whole response, and the picker's listeners read the field at click time, so a stale local could show old data. A plain rename avoids that risk.

Some things must stay exactly as they are. Every read of the field, the assignment in `initViewAndData`, and the reassignment in the bind success path must all point at the renamed field. Otherwise the picker would keep showing the account as unbound after binding. The comments that mention `bbs` need to be reworded, including the one above the reassignment and the one in MoneyMainActivity about keeping a failed response. If they are not, they will refer to a name that no longer exists. The field lives on the activities, not inside `MainMoneyRes`, so the serialized shape of the extra is unaffected.

The rename does not touch the existing assumptions. `getData()` is used without a check, the else branch reads `getZfb()` fields, and the balance is parsed with `Double.valueOf`. Those are separate concerns that deserve their own look. While I am tidying names, the province/city/county lookup and the picture-result handler in NewBoleDetailsActivity use `id1`, `id2` and `num`. I will give those descriptive names as well, again without changing any logic.

There is no new behaviour to pin down, so the main check is that everything compiles with no leftover reference to the old name. The withdrawal flow should also behave the same when run by hand. Starting from the overview with only WeChat bound should show "到账微信钱包". An amount above the balance should still give "余额不足". Binding Alipay from the picker should make it selectable right away, because the reassigned field is what the picker reads.